Tidy up naming in the soul crystal tracking code. The static sequence counter is named like a constant (`SEQ`) even though it changes on every registration, and a throwaway local only copies its value. Rename it so readers see it is mutable state, and keep the behaviour exactly the same.

In `registerInTracker`, each crystal takes a number from the static counter `SEQ` through a local `s`. That value goes into `this.seq` and is also used as the key in the per-dimension `TreeMap` held in `ACTIVE`. Being all caps, `SEQ` reads like a `static final` constant, but it is bumped on every call. The local `s` holds the same value as `this.seq`, so it adds nothing. I plan to rename the counter to `nextSeq` and assign `this.seq = nextSeq++` directly. Then I'll key the map with `seq`, which holds the same value `s` did. Turning the counter into an atomic or per-dimension counter is not in scope. This should stay a pure rename.

The ordering of the map must not change. The oldest-first eviction past `MAX_ACTIVE` depends on the keys going up strictly, and the post-increment keeps that. The counter still restarts at 0 on each run, as its comment already says. A test should check that crystals registered one after another get increasing `seq` values, and that when the limit is passed the entry with the lowest key is evicted.